The podcast agent screen's binding class looks up its child views through a helper on a toast utility class in a media-session package. It also implements a ViewBinding interface from a non-standard package. As a result, the binding relies on unrelated app code and is not a real AndroidX view binding, so code that expects the library's ViewBinding type cannot accept it. Please make this binding, and its sibling activity bindings, use the standard AndroidX view binding interface and child-view lookup. Binding behaviour should not change: every existing view still binds, the DrawerLayout root is handled as before, and missing views are reported the same way.

Today the podcast agent binding's bind method works through a chain of nested null checks. For each child it first sets `id` to the expected resource id. It then calls `ToastUtil.findViewById(view, R.id.…)` and casts the result to the field's type (ActionBarView, FragmentContainerView, several AppCompatTextViews, ConstraintLayouts, an AppCompatEditText, an AppCompatButton, a YSNetImageView and a RecyclerView). The root is not looked up. It is cast directly to DrawerLayout, and `id` is left untouched at that point. The class implements `binding.ViewBinding`.

The problem is the dependencies, not the control flow. A view lookup has no business living on `app.media.session.ToastUtil`. An interface in a bare `binding` package is not the AndroidX one, so anything typed against `androidx.viewbinding.ViewBinding` will not accept this class. The fix is to import `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, the library's helper meant for exactly this.

I keep the change to the imports and the call sites. I could move the lookup into ToastUtil under a better name, or fix ToastUtil's own imports, but that keeps the wrong dependency alive. I also leave the nested-if layout alone rather than switching to the labelled `missingId` block that the sibling bindings use. It works as it is, and changing its shape would mix a structural edit into what should be a dependency swap. The explicit casts stay too. The library helper is generic, so they are redundant, but they are harmless. The existing comments still hold, including the one noting that each lookup repeats the id constant instead of reading `id`. I am not fixing that here.

One thing needs care. The AndroidX `findChildViewById` searches the children of the root and does not match the root itself. That is fine for this class, because the DrawerLayout root is cast rather than looked up. Still, I should check what `ToastUtil.findViewById` did. If it called plain `findViewById` on the root, it could also match the root, and a binding that relied on that would change behaviour. The exception on a missing view should stay the same, because `id` is set the same way before each lookup. A root that is not a DrawerLayout still throws ClassCastException at the cast.

The sibling activity bindings, such as image agent, user rename, chat and image expand, need the same treatment. Some import `binding.ViewBinding` and others `viewbinding.ViewBinding`, and they call `ToastUtil.findChildViewById` rather than `findViewById`, so each import line needs checking. The module probably needs the AndroidX view binding artifact declared in its build if it is not already there. Afterwards I should look for any remaining callers of ToastUtil's lookup helpers and of the old interfaces, so the stale types can eventually go.

A test should inflate the podcast agent layout and bind it. It should check that every field is non-null, that `getRoot()` and the public drawer field are the same DrawerLayout, and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one child from a test layout and expect the missing-view exception to name that child's id. A third should bind against a root that is not a DrawerLayout and expect ClassCastException.